When the La Primitiva result check (Spain) finds a saved row that matches 3 or 4 numbers plus the complementary number, that row vanishes from the "por 3" or "por 4" count and is reported nowhere. Such rows should be counted as 3 or 4 hits, so players see every winning row.

In SonucLaPrimitivaSpain the code counts main-number matches in `counter` and complementary matches in `counter2`. It has already counted each row into the bracket that `counter` gives. Then, when `counter == 3 && counter2 == 1`, it decrements `tutan3`, and when `counter == 4 && counter2 == 1` it decrements `tutan4`. The comments say outright that these rows go to no other bracket, so a 3+1 or 4+1 row simply drops out of the tally. La Primitiva's complementary number only lifts the 5-hit bracket, so the right fix is to delete both decrements and leave these rows in "por 3" and "por 4". The "5+1 Kontrol" branch stays as it is.

I considered adding "3+1" and "4+1" brackets instead, but that would invent prize tiers the game does not have. A test should check a row with 3 hits plus the complementary number and a row with 4 plus the complementary, and assert they appear in "por 3" and "por 4". It should also check that 5+1 handling is unchanged.